The test for calling a bank hotline after confirming starts BankPhoneListActivity directly, which no user can do. It should open the list the way a user does, from the bind-bank-card screen, so the test covers that real path and any intent data it hands over.

Right now bankHotlineIsCalledAfterConfirming grants CALL_PHONE and builds BankPhoneListActivity straight from Robolectric with no launching intent. Then it waits on TestBackend until the rows adapter holds three items. In the app, though, the list is reached from BindBankCardActivity by tapping tv_tolook_phone. Starting it bare skips that step, so whatever extras or setup the bind screen provides go untested, and the list may act differently than it does for a real user.

My plan is to set up BindBankCardActivity, click tv_tolook_phone, and build BankPhoneListActivity from the intent that click produced, using the existing next(bind) helper. I expect that helper to read the next started activity intent from the shadow. I would rather take that intent than build one by hand, because it follows whatever the bind screen really sends. The test should also fail if the click stops launching the list. The adapter wait and the confirm-then-call checks after it stay as they are.